The owner payment-info tab can crash or send the wrong data. If the user triggers a save before the first load has finished, the app crashes with a null pointer. Typing a credit period that is not a whole number also crashes it. After a reload, the invoice type sent with the next save can disagree with the radio button the user sees. Reloading the data can even fire a save by itself. Saving should quietly do nothing until data is loaded. A bad credit period should be rejected with a message instead of crashing. The invoice type sent should always match what is shown.

Right now `ownerPayResult` stays null until the first GET succeeds, and `saveInfo` writes into it with no check. Any save that fires early, from an edit, throws a NullPointerException. The credit-months field is passed straight to `Integer.valueOf`, so something like a decimal or an oversized number throws NumberFormatException. In the fill method I set the radio button's checked state from `getInvoiceType()`, but I never copy that value into the `invoiceType` field. That field starts at 1 and otherwise changes only through the listener. So a record with type 0 shows the special-invoice button checked while 1 gets sent. Also, on a second load the listener from the first load is still attached, so `setChecked` fires it and causes a save.

For the null case, the simplest fix is an early return in `saveInfo`. Saving before anything is loaded has nothing useful to send, and building an empty record would wipe server data. For the bad number, I catch NumberFormatException, put the last loaded value back into the field (or leave it blank if there is none), show a toast saying the period must be an integer, and return without saving. This is better than silently dropping the input, because the user gets told why nothing happened.

In the fill method I detach the old listener with `setOnCheckedChangeListener(null)` before restoring the checked state. I set `invoiceType` alongside each `setChecked`, then attach the new listener as before. When the value is neither 0 nor 1, both buttons stay as they are and `invoiceType` keeps its previous value. I'm leaving that behaviour alone. The field comments need updating so they describe the null guard and where `invoiceType` is now set.

Tests should check several things. A save before load makes no request and does not crash. A non-integer credit period shows the toast, restores the field and sends nothing. Loading a record with invoice type 0 sends 0 on the next save. Loading twice triggers no save.